The consent manager test sets up its activity by hand. It builds its own Analytics instance and initialises the prefs directly. The app starts in a different way. The test should get its prefs and analytics the way the app does, so it covers the real startup path and stays in step with it.

Right now the activity in ConsentManagerTest gets a fresh Analytics(it), and Pref.init is called on the default shared preferences. Both duplicate startup work that the app does elsewhere. Robolectric runs no manifest ContentProvider, so the startup initializer never runs on its own. Other Robolectric tests called androidx.startup.AppInitializer.initializeComponent. That only runs once per JVM, so a later test in the same process can be left uninitialised. I'll call com.ixrito.app.launch.AppInitializer().create(application) directly, as the sibling tests now do. Then I'll take analytics from the Application's analytics property instead of constructing one. Once that is wired, the Application, Pref and Analytics imports are probably unused, so they go.

I still need to check that create() is fine to call repeatedly, since every test instance will call it. I also need to check that the Application's analytics is ready when the activity is built. The existing assertions on consent status should stay as they are. The point is that they pass with setup the app itself performs.